The identity tags provider no longer builds after the tag models, the tag container and the language provider changed how they expose their data. Several values it reads as plain properties (tag id, order, published state, hierarchy parent and children, a container's tab, parent and children) are now read through accessor methods, while the current language code has moved the other way and is now a property. The provider needs to follow these new shapes so the app compiles again. Tag search, grouping, ordering and visibility must behave exactly as they do today.

The provider reads a lot of model data directly. The `currentLanguage` getter calls `getCurrentLanguageCode()` on the language provider. The V2 search path filters audience tags on `isPublished` and `defaultTitle != shownInTab`, sorts by `order`, and resolves a container parent through `hierarchy?.firstOrNull()?.parent?.id`. `sortTagGroups` splits tags into parents and children by looking at the first hierarchy entry's `parent` and `children`, matches by `id`, and finally sorts by `order`. The root-finding code treats a null parent or a parent id of `0L` as a root. `addChildren` filters candidates by `addedTag.tab`, `addedTag.children` and the hierarchy children size. `validToShow` rejects unpublished tags and tags with id `-1L`.

The models these reads go through have changed shape. On `TagDataModel` and its hierarchy entries, the id, order, published flag, parent and children are now reached through `getId()`, `getOrder()`, `isPublished()`, `getParent()` and `getChildren()`. On `TagContainer`, the tab, parent and children are now `getTab()`, `getParent()` and `getChildren()`. The language provider goes the opposite way and exposes `currentLanguageCode` as a property. Other callers, such as the tag selection helpers, the portrait tag content and the management view models, are already being moved to the same accessors. This file has to follow, or the build fails.

I am not adding shims or extension properties that would let the old property syntax keep working. That would hide the real model API behind a second naming scheme, and the callers elsewhere are already calling the methods directly. I also keep each fix local. Each read keeps its null-safe chain and only the accessor changes, so the nullability handling stays the same: `?.getParent()?.getId()`, `getId()!!` where there was `id!!`, and `?.getChildren()?.size ?: 0`.

A few reads do not change, and I need to be careful with them. `hierarchy`, `shownInTab`, `defaultTitle` and `tabName` stay as property reads. `tag.shownInTab()` is already a method call and stays one. On `TagContainer`, the `id` field is still a property, so `addedTag.id` and `child.id` inside the children map stay as they are, while `addedTag.getChildren()` and `addedTag.getTab()` change. Getting any of these mixed up would probably fail to compile. Worse, it could compile against a different member with the same name. The comparator in the root sort still subtracts the two orders, now read through `getOrder()`.

This work is purely about accessors. The grouping and ordering logic, including the quirks the existing comments describe, keeps running exactly as before. That covers the insert that is only reached when the index is -1, the parent removal when a children list is present, and child containers that take the group tag's id. I am not folding any behaviour fixes into this, so that a regression is easy to trace. I still need to check that `getOrder()` returns the same numeric type `order` did, because `sortedBy` and the subtraction depend on it. I also need to check that `getId()` is still a nullable Long, since it is compared against `-1L` and `0L`.

Tests should show that nothing moved. Published filtering should still drop unpublished tags in V2 search and in `validToShow`, and id `-1L` should still be rejected. Roots should still be a null first-hierarchy parent or a parent with id `0L`, and tags with no hierarchy should go to the non-root branch when hierarchy is respected. The final `sortTagGroups` output should stay ordered by order alone. A container's parent should resolve only when that parent was collected earlier in the same search. In `addChildren`, candidates should stay limited to leaf tags in the same tab that are not already children.